The my-listings screen no longer builds. Its base listings fragment, the listing model classes, the vertical tab strip, the spec table used in the rental footers, the listing badge view and AppData have all moved to property-style Kotlin accessors and newer view APIs. The fragment still calls the old getters, setters, listener interface and spec-item methods. I need the fragment updated to the current APIs so the app compiles. The screen must behave exactly as it does now: same tabs, badges, rental status and performance rows, mark-as-sold, delete, renew and stale-listing cleanup.

This fragment extends ListingsFragment and talks to several things whose surfaces have changed. It overrides analyticsTemplateName as a property and getMemberIdForSearch/getSrpType as functions, reads `vertical` as a property, and assigns a VerticalTabs.OnVerticalSelectedListener. It fills the rental footers with clearItems and addItem(SpecItem.build(...)). It builds ListingBadgeView with a nullable `context` and calls setType. On listings it uses Java-style calls such as getId(), getListingDetailTitle(), getPostedDate(), getCreatedDate(), isStub(), isSold(), setSold(true) and getVertical(). It also calls AppData.setViewingListing. None of these match what the other code now exposes, so the file fails to compile. The only change needed is to line the calls up with the current APIs. Nothing here should change behaviour.

I am following each dependency's current shape instead of adding adapter shims in the base classes. The base fragment now exposes the analytics template name as a function and member id and SRP type as properties, so I override them that way. memberIdForSearch becomes String? to match the base declaration. `vertical` goes through getVertical(). The listing models now have Kotlin properties, so id, listingDetailTitle, postedDate, createdDate, numViews, isStub, isSold, sold and vertical replace the getter calls. Phase is the odd one out: getPhase() and setPhase() are still functions. So the renew path's `listing.phase = RENEWED` has to become setPhase(...), the same form the delete path already uses. AppData.viewingListing is now a property, which ManageListingActivity already assigns the same way. The `deletedListing!!.isValid` check relies on an extension in the model package, so that needs an import.

On the view side, the tab strip's listener is now the VerticalTabsListener interface and its select call is selectVertical. The callback still forwards to verticalSelectedListener. MyListingsActivity implements MyListingsFragment.VerticalSelectedListener, so that hand-off should keep working. For the spec table, clearing means removeAllViews and rows are added as SpecRow values. I pass false, false, null for the extra arguments, which I take to be the plain, non-highlighted footer form. That needs a check against the SpecRow definition. I also need to confirm that removeAllViews drops everything clearItems used to clear, so recycled rental rows don't stack duplicate rows. Badges take their type through the `type` property. They are built with requireContext() because the constructor now wants a non-null Context. That would only throw if binding ran while the fragment is detached, and it probably never does.

The log messages that name accessors, like "listing.getId()", become property-style names so they still point at the right call. This is cosmetic, but it keeps the logs honest.

Some edge cases must carry over unchanged. The stale-cleanup loops still treat a null postedDate or createdDate as stale. Drafts and stubs still hide the view and mark-sold buttons and still get the draft badge when the vertical supports it. The expiring badge still applies only to General and RentalHomes. The mark-as-sold flow still branches on listing.vertical and still sets the row spinner for General. If homeListing.id or expiresIn are now nullable, SpecRow has to accept a null value, so I need to check its signature.

For tests, the build itself is the main check. Beyond that, a rental listing row should show exactly four status rows (listing number, created, expires, active) and one favorites row, including after the row is recycled. Draft, featured and expiring badges should carry the Secondary or Sold types as before. Marking a non-make-available listing sold should set `sold`, and renewing should set phase RENEWED with a fresh createdDate.